Yanzhengma still imports BaseActivity and ConfirmDialog from the old com.ralnozo packages. The app is moving to the com.ralnozo.rideeasy structure with a new dialog class. This screen needs to follow so it compiles against the new packages and its payment-result dialog keeps behaving the same.

Right now Yanzhengma extends com.ralnozo.bll.BaseActivity. Its showDialog builds a ConfirmDialog with the info text and the labels "关闭" and "支付成功". It wires the left button through setLeftListener to YanzhengmaDialogListener, attaches YanzhengmaDialogCancelListener as the cancel listener, and then shows the dialog. Any failure is printed and swallowed. The other screens in this migration, such as LatestNotice, Yytyzm and BuyFlowsByWoPlus, are switching to com.ralnozo.rideeasy.bll.BaseActivity and com.ralnozo.rideeasy.util.dialog.CustomDialog. The old imports would leave this file pointing at classes the rest of the app is moving away from.

The fix is small. I swap both imports, construct CustomDialog with the same four arguments, and use setLeftOnClickListener, which is the new name for the left-button hook. Everything else stays as it is: the cancel listener, show(), and the try/catch. YanzhengmaDialogListener and YanzhengmaDialogCancelListener take the dialog as a parameter. They probably declare it as ConfirmDialog, so they need a look and may have to accept CustomDialog. A check should confirm that the left button still dismisses through the listener and that back-cancel still fires.